The hover-help servlet serves content from a shared map that other code can update while requests are being answered. Lookups and updates are not coordinated, so a request can race an update or removal and see an inconsistent map or a stale answer. Reads and writes to the shared content should be thread-consistent, with unchanged response behaviour.

Right now writeContentResponse calls _content.containsKey(content) and then _content.get(content) as two separate steps with no lock. The method that stores content does an unguarded _content.put(url, content), or _content.remove(url) when the new value is null. Servlet requests run on container threads, and updates probably come from another thread. So a remove can land between the check and the get, and if the map is a plain non-thread-safe map, concurrent put and get can corrupt it or read it badly. The check-then-get is also redundant: a null from get already covers both "no key" and "null value", which the comment says should write nothing.

I plan to drop containsKey, do a single get inside synchronized (_content), and wrap both put and remove in the same monitor. The lock stays short. I do the encoding and the response writing outside it, so slow clients don't block updates. I could swap in a concurrent map instead, but the field's declaration may be used elsewhere, so locking on the existing object keeps the change local. A test should check that unknown keys and removed keys write nothing, that stored content comes back in "Unicode" encoding, and that concurrent put, remove and get calls throw no exceptions.